When a user holds several roles that grant the same permission with different region flags, building the user's permissions changes the roles themselves. The merged region flags end up on the Perm objects owned by the first role, so that role now seems to grant regions it never had. Later users and later rebuilds of this user see the widened role. Merging should give the user the union of the flags and leave every role's own permissions as they were.

In permORperm, appends is a shallow clone of permS. Adding to it never touches permS's vector, but the Perm objects inside it are the ones permS holds. For type 5, a Perm in permE whose id already exists is merged by switching on region flags with setRegion1 and the like, called directly on existP. existP is an object from permS, which probably comes from a role's perm list, so the role gets changed in place. The comment above the clone even says that type 5 changes the flags in place.

The fix I want is to copy before writing. When existP and p are both Perm, I clone existP, put the copy at existP's index in appends, and then OR p's flags into the copy. I can't add p's flags to p, and cloning all of permS at the start would copy objects that never get merged. Copy-on-merge only pays for ids that collide. Perm has to support clone. If clone throws, I print the stack trace and fall back to changing existP, as the code does now. That needs checking in Perm. Flags are still only switched on, never cleared, so merging still cannot narrow a region. Both comments need updating to match.

The PsAppPerm branch has a related gap. It checks only whether the parent context is already in appends, so a PsAppPerm that is already there gets appended again. I'll also skip p when appends already contains it.

The test should build two roles that grant the same Perm id with different region flags and call setPermsByRoles. It should then check that the user's merged Perm has both flags set and that the first role's Perm has not gained the other flag. It should also check that calling addPerm on the user leaves the role's perm count the same.